When a request carries a subSessionId but the HTTP session has no "sessionInfo" attribute, for example after a timeout, the job master list page throws a NullPointerException before its normal handling runs. The page should instead continue with a null subSession, and sibling report and maintenance pages should behave the same way.

Inside the c:if body, which runs only when subSessionId is present, the page reads "sessionInfo" from the session. It then calls currentSessionInfo.getPanelSessionInfo with a new Integer built from that parameter. If the attribute is missing, the call dereferences null. I guard the lookup with a null check on currentSessionInfo and let subSession be null in that case. The page-context attribute "subSession" is then set to null, not thrown past. I will also update the comment above the block, which currently says sessionInfo must already be in the session.

A non-numeric subSessionId still throws NumberFormatException, but only when sessionInfo exists, because the Integer constructor is now inside the non-null branch. I am keeping that behaviour as it is. The same one-line guard belongs in every page with this pattern, so that they stay consistent. A test should send subSessionId with an empty session and assert that the page renders with subSession null and no exception. It should also check that a valid session still resolves the panel session.